The coerce methods in the Long, Integer and Double datatypes wrap every instanceof test in a redundant extra pair of parentheses, as in "if ((value instanceof Long))". The Coerce helper class repeats the same pattern in toBoolean, toString, toInteger and toLong. It is noise: the code reads as if something odd is going on, and it is harder to scan and review. I would like these conditions written in the ordinary form throughout. Behaviour must not change: every type check, every fallback and every conversion result should stay exactly as it is.

Each coerce method in Datatype does the same thing in three steps. It seeds result from fallback when fallback has the target boxed type. When value is non-null, it checks value against the exact type, then Number, then Boolean, then String, and parses the string. Every one of these tests sits inside doubled parentheses. The inner pair changes nothing: instanceof binds tighter than the if's own parentheses, and each condition is a single expression with no && or || that grouping could affect. Removing the inner pair is a purely textual cleanup. It cannot change evaluation order or which branch is taken.

I could go further and tidy other things in the same methods. For example, java.lang.Long.valueOf is written fully qualified, and the Long and Integer branches narrow through doubleValue. I am not doing that here. A change that only strips parentheses is easy to verify by eye, and it should not be mixed with anything that might alter results. The precision loss for large longs going through double stays as it is, because this is not a behaviour change. Coerce has the same redundant parentheses in toBoolean, toString, toInteger and toLong, including the grouped equals calls in toBoolean, so I apply the same cleanup there so that the two classes read consistently.

Existing tests should pass unchanged, since the compiled logic is identical. If coverage is thin, a small table test per datatype is enough to pin the behaviour down. It should cover the fallback being used when value is null, an exact-type value, a Number of another type being truncated (such as 3.9 going to 3 for the integer types), true and false mapping to 1 and 0, and a numeric string being parsed. The catch path taken when a string fails to parse sits below these lines, so that test should assert whatever the code does there now rather than assume it.